The modal bottom sheet no longer builds against the current bottom-sheet config model. It still calls getter-style methods and `action` members, but the config now exposes plain properties such as `isLoading`, `isDismissible` and `listener`. Because of this, the demo cannot open a sheet at all. The sheet needs to work with the config as it is today. Buttons, the checkbox, the switch and dismissal should run the configured listeners. The sheet should open fully expanded. When `setConfig` was skipped or the config is missing, the developer should see a visible message.

Today `OctopusModalBottomSheet` reads its configuration through calls that no longer match `OctopusBottomSheetConfig`: `isLoading()` on `Loadable` controls, `isDismissible()` on the config, and `action()` or `action` on the dismiss, checkbox, switch and button configs. The widget code that reads configs already uses properties such as `config.isDismissible` and `config.buttonConfig.text`. That tells me the model has moved to Kotlin properties. The sheet is the part that has not followed, so the fix belongs here and not in the config.

The core of `applyDialogSettings` stays the same. Only `Loadable` controls can block dismissal, and every other control counts as not loading. Cancelable and cancel-on-touch-outside are both set to `isDismissible && !isLoading`. The dismiss listener is wired only through `setOnCancelListener`, so it fires on back or an outside touch and not on a direct `dismiss()`. I keep that rule and only switch to the property and `listener` accessors. `bindCheckboxListener`, `bindSwitchListener`, `topButtonAction` and `bottomButtonAction` get the same mechanical rename. The `when` branches keep their mapping. `PositiveButtonOnly`, `SwitchAndPositiveButton` and `CheckboxAndPositiveButton` still have no top action. Destructive and two-negative layouts still pick their own button configs.

The behaviour setup currently calls `P0(3)` and `O0(true)` on the `BottomSheetBehavior`. Those names are unclear and say nothing about intent. I want the sheet to open expanded and never rest half-open, so I will set `state = BottomSheetBehavior.STATE_EXPANDED` and `skipCollapsed = true` explicitly. That needs the `BottomSheetBehavior` import. The `as? BottomSheetDialog` cast and the safe calls stay, so a dialog of another type is simply skipped.

For the two guard paths, a missing config when `setConfig` is called early and a missing config when the dialog is set up, `OctopusLogger.warning` and `OctopusLogger.error` go through a logger that a developer trying the demo may never look at. I would rather use the common `Toaster.show(requireContext(), ...)` so the "OctopusWarning" and "OctopusError" messages appear on screen. The message texts stay as they are. Both calls still use `requireContext()`, so they assume the fragment is attached. That matches the current calls and I won't change it here.

Other pieces move with this. The widget's `attachBehavior` should accept a nullable `BottomSheetBehavior`, since the dialog's behaviour may not be available. Its button text assignments and link description call need to match the current widget APIs. The demo item has to use the new config parameter names. I should check that nothing else still calls the old accessor names.

A Robolectric test should pin down the end-to-end path. It launches `OctopusDemoActivity` and puts a demo fragment in place. It clicks the positive-only trigger, idles the main looper, and finds the fragment tagged "OctopusBottomSheet" in the child fragment manager. It asserts that the title reads "This is a title", then clicks the button and checks that the sheet is gone. It is also worth checking the expanded state, and probably, through `ShadowToast`, that a missing config produces the toast.